On the Alipay withdrawal screen, tapping withdraw before the account balance has loaded can crash the app, because the balance comparison runs against missing account info. Instead of crashing, the user should see a message that the amount could not be retrieved, and the submission should stop.

The click handler walks a chain of else-if checks on `etMoney`. After comparing the entered amount with `blancelimit.getSingleMaxLimit()`, it compares it with `getPresenter().accountInfo.getBalance()`. `accountInfo` is probably filled in by an asynchronous request, so if the user submits before that request returns, or after it fails, the call on `accountInfo` throws a null pointer exception. The single-limit check just before it reads `blancelimit` directly in the same way, so that field probably has the same exposure. That still needs a look, but I'll leave it alone here.

The fix is one more branch in the same chain, just before the balance comparison. It uses `Util_Empty.isEmptyToToast(accountInfo, "未获取到金额")` and returns when that check fires. This keeps the existing early-return pattern and toasts the user instead of failing silently. I'm not disabling the button, because that would touch other code. I'm also not defaulting the balance to zero, because that would show a misleading "amount too large" message. A test should confirm that when `accountInfo` is null, the amount text is not empty, and the earlier checks pass, submitting shows the toast and does not crash. A test should also confirm that once `accountInfo` is loaded, the balance comparison runs as it does now.